On the profile selection screen, when a profile card's menu (Edit / Delete profile / Cancel) or the PIN entry for a locked profile is open, pressing Left or Right on the D-pad past the overlay's buttons moves focus onto the profile cards dimmed underneath. Pressing OK there then opens that profile behind the overlay, which is confusing and can switch into a profile the user never meant to pick. While an overlay is open, the D-pad should stay inside it until it is dismissed. A UI test should cover both the card menu and the PIN entry.

On the profile selection screen, both overlays draw a full-screen Box with a black background at 0.8 alpha, centred over the profile cards. ProfilePinOverlay builds that Box directly. The card menu and the delete confirmation use ProfileOverlayBox. The background only dims the cards, though. It does nothing to focus. The cards are still composed and still focusable, so when directional focus search runs out of buttons in the overlay's column, it keeps going and lands on a card. From there OK selects that profile. The PIN overlay has a BackHandler and requests focus for itself when it opens, but nothing keeps focus inside it afterwards.

To fix this I want to trap focus at the overlay's root. I'll add a small private modifier, keepsDpadFocus. It makes the Box a focusGroup and sets focusProperties with an onExit that calls cancelFocusChange(). Any move that would take focus out of the group gets cancelled, and moves between the buttons inside it still work. I'll apply it in both ProfilePinOverlay and ProfileOverlayBox, so the card menu, the delete confirmation and the PIN entry all get the same behaviour from one helper. I considered two other options. One is making every card non-focusable while an overlay is showing, but that needs the overlay state passed down into the card list and is easy to miss for the next overlay someone adds. The other is catching arrow keys in onPreviewKeyEvent, which would also block legitimate moves inside the overlay. Putting the exit cancel on the group root covers every direction without special-casing any key.

One edge case is what happens when the overlay closes. Cancel and Back dismiss it, which removes the group from composition, so the trap should go away with it and no longer affect the cards. I also need the initial focus request in the PIN overlay to keep working. It targets a node inside the group, so entering the group is not affected by onExit. Up is worth checking too: from the PIN overlay's Cancel button, Up should stay on the PIN field or another control inside the group and never reach a card.

For the test, I'll add a case to ProfileSelectionViewModelTest using signInWithProfiles, with one locked profile and one open one. First I open the open profile's card menu with Key.Menu, wait for "Delete profile", and assert that "Edit" is focused. Then I press Left twice and Right four times on the root. After every press I assert that none of the cards is focused: the primary profile (ProfileDataStoreFactory.PRIMARY_PROFILE_ID), the locked one and the open one, each found by its "profile_<id>" tag. Next I click Cancel and open the PIN entry with model.selectProfile(locked). I wait for the "profile_pin_field" tag, focus Cancel, and run the same check with Left twice, Right three times and Up.

No other code appears to need changes. The test needs the assertIsFocused, assertIsNotFocused and onRoot imports plus ProfileDataStoreFactory.